In the school real-name step, the helper that shows or hides the student-number row takes its text field under the name `showName`. That reads as though it clears or fills in the user's displayed name, when it actually writes the student number. The parameter name should say what the field is, so callers and readers stop misreading it.

`updateNumVisibility` takes an EditText, a year and a LinearLayout. For years from 1991 up to but not including 2003, it sets `needNum`, makes `numLayout` visible and clears the field. For 2003 and later, it makes the row INVISIBLE (so it keeps its space), writes "0" into the field and clears `needNum`. Years below 1991 change nothing. The field being written is the student-number input inside `numLayout`, but the parameter is called `showName`. That name suggests the display-name box, which makes calls easy to wire wrong and the "0" write look like it overwrites a name.

I'm renaming the parameter to `numEt` and leaving the body's behaviour as it is. Callers pass arguments by position, so probably nothing else needs to change. I should still check each call site to confirm it really passes the number EditText, not a name field, because a wrong argument there would be a real bug that this rename could hide. Existing tests of the year boundaries at 1991 and 2003 should still pass unchanged.